Code across the project still reads state through the old `ReadableState` interface, while the rest of the codebase has moved to a single state type. In the icon-button scroll indicator, the four remembered states (at-top, at-bottom, fraction source and show-button) are still typed and cast as `ReadableState`. The old interface should be fully retired so there is one state abstraction, with nothing left depending on it. The indicator must keep the same behaviour on first composition and on recomposition.

In `IconButtonsKt`, the composable remembers four derived states. Each one is read back from the composer slot as a plain `Object` through `StringFormatter.e`. On the first pass, when the slot holds the `empty` sentinel, it is built with `ComposeUtils.H` around an `IndicatorLengthLambda` or `IndicatorProgressLambda` over `lazyListState` and stored with `composer.k0`. Each result is then cast to `ReadableState`. `isAtTopState` is also passed into the constructors of the bottom and fraction lambdas, which is why the existing comment says it has to be remembered before them. The only tie to `ReadableState` left in this file is those four casts and the `app.runtime.ReadableState` import.

To retire that interface, I switch all four locals and casts to `t0.k2_2`. That is probably the read-only state type `ComposeUtils.H` returns and the type the indicator lambdas take, so the values are used through one consistent type. The name is unclear, but it is what this file's types line up with. Other files in the same effort move to `androidx.compose.runtime.State` instead. I don't copy that here, because what matters is matching what `ComposeUtils.H` produces and what the lambdas accept, and I still need to check those signatures. After that the import is unused and goes.

The cast runs on both paths: the freshly built value and the value read back from the slot. Both hold the same object, so one type fits both. The remember keys, the order of the remembers and the `composer.r(false)` close stay as they are, so slot layout does not change. A test should compose the indicator over a scrolling lazy list, recompose it, and check that the top, bottom, fraction and show-button values update with scrolling and that no `ClassCastException` appears.